The DeskingTool_OptionListDetails screen, like several other activities, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. These include the content frame, the name, retail, cost and MRM text views, the enable/residualize/taxable controls, and the edit and delete rows. The codebase is moving every view lookup to `R.id`, so these references need to use the normal resource ID class consistently with the rest of the app. Leaving them as they are keeps a nonstandard reference path alive, and that breaks the build once the old class is gone.

Today this activity resolves every view through `R.ViewIds`. This happens in the setup path that inflates `desking_tool_option_list_details` into `content_frame`, in the `onClick` branch that checks `v.getId()` against `llDeleteAction`, and in `selectItem`, which re-inflates the layout and swaps it into the frame. Sibling activities such as EmailThreadActivity, CommunityLogVisit and SearchedCustomerList are being moved off `ViewIds` in the same sweep. CommunityLogVisit even drops an import of `com.belbefen.dealerpeak.R.ViewIds`. So the intent is clearly a project-wide switch to `R.id`. The exact nature of `ViewIds` is unclear to me, but if it goes away or stops being generated, every remaining reference becomes a compile error. That is why this file has to move with the others.

The fix is a pure rename of the qualifier. Each ID keeps its existing name, for example `tvName_dtodetail`, `ivEnabled_dtodetail`, `llEdit_dtodetail`, `llDeleteAction` and `content_frame`, and only `R.ViewIds.` becomes `R.id.`. I am not adding a local alias, a static import, or some other helper that would hide the qualifier. That would just recreate the indirection the sweep is removing, and it would make this file look different from its siblings. The casts and the listener wiring stay exactly as they are.

The edge cases are mostly about names matching. Each of these names must actually exist as an `android:id` in `desking_tool_option_list_details.xml`, and `content_frame` must exist in the base layout that CustomActionBar provides. If `ViewIds` held any constant without a matching `@+id`, the build will say so. I should check whether this file has a `ViewIds` import like CommunityLogVisit did and drop it if present. The `onClick` comparison also matters. If `ViewIds.llDeleteAction` ever carried a different integer than `R.id.llDeleteAction`, the delete branch would silently stop firing, so the new comparison must use the same `R.id` value that the inflated view carries. Any other `ViewIds` uses in parts of this file I'm not editing, and in the files not yet converted, still need a search.

For verification, the essential check is that the module compiles with no remaining `ViewIds` references. Beyond that, a quick instrumentation or manual test should open the option list details screen, confirm the text views and checkbox bind without a null pointer, and tap the residualize, taxable, edit and delete controls. The delete tap must reach `DeleteAccessoryForDesking`. Calling `selectItem` should still replace the content frame with a fresh inflation.